Toast calls across the reader screens pass a bare 0 or 1 as the duration. Readers can't tell what length was meant. Every toast should name its duration explicitly while keeping the same short or long display, so the code reads clearly and stays consistent.

In this screen, two error paths call Toast.makeText with 0 as the duration. One is the offline check that shows the "-2" error message. The other is the response-code error shown after loadingHelper is dismissed. Both mean the short duration. Nothing is wrong at runtime, but the bare number hides the intent. I'll use Toast.LENGTH_SHORT in both places. That constant is the framework's name for the short duration, so the behaviour stays identical.

The same literal-duration pattern shows up in other screens, such as SerialMain, SetPassword, ShoppingCartView, RecentlyReadMore and UpgradeDialog. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. ShoppingCartView also has raw gravity and key codes worth naming. Other call sites probably follow the same pattern and still need a look. There's no logic to test beyond checking that each mapping keeps 0 as short and 1 as long.